The ideal-gas container gives every gas except chlorine a heat-capacity ratio of 4/3. That is wrong for helium (monatomic) and for nitrogen and oxygen (diatomic). Adiabatic compression without heat transfer therefore produces the wrong temperatures. Each gas should use its physically correct gamma.

Right now getGamma compares gasType's value only against the localized "chlorine" resource and returns 1.4 on a match. Every other gas falls through to 4/3. That value suits polyatomic gases, but it understates gamma for helium, which should be 5/3, and for the diatomic nitrogen and oxygen, which should be 1.4 like chlorine. Any adiabatic result that depends on gamma is therefore off for those gases. I'll keep the resource-string comparison the class already uses, putting a helium branch first and widening the 1.4 branch to take nitrogen and oxygen as well. Any other gas still falls through to 4/3, and the doc comment needs to say all this.

A parallel TIgGasContainer elsewhere compares against "chlorine_1"-style keys, so it needs the same change using the helium_1, nitrogen_1 and oxygen_1 keys. The test should pick helium and no heat transfer, halve the volume, and check that the temperature rises by a factor of 2^(2/3). That pins gamma at 5/3 rather than 4/3.